The collection summary screen has drifted out of step with the payment entry model it reads. It still asks each payment entry for total, cheque number, cheque date, bank and branch details, comment, update indicator and CCD id, and the model no longer offers those under those names. The payment kind is also typed in a way that does not fit how the screen sets and compares it. The screen needs to read and write the model's actual fields again, so that collection totals, on-account payments and the stored RT CCD rows are built from real entry data.

Today the summary activity works with CollectionsV2.PaymentEntry in four places. It sums per-kind totals for auto-sync, with kind 1 cash, 2 cheque, 3 MMT and 4 MQR. It adds up totalPaidAmount for on-account payments. It builds the RT CCD maps in mapRTCCD. It also creates a blank cash entry with setKind(1) and empty strings. Every one of these calls goes through accessors like getTotal, getCheckNumber, getBankDetails, getComment, getCcdId and getUpdateIndicator. PaymentEntry itself exposes getAmount, getDate and getCount, and probably getIndex and getReference. Its kind is a char, so setKind(1) and the getKind() == 1 comparisons do not line up with the integer codes used everywhere else.

The cause is a naming mismatch between the consumer and the model, not a logic error in the summary. So I am mapping each old accessor onto the model's field with the same meaning. Total becomes amount. Check number becomes reference. Check date becomes date. Comment becomes remarks. CCD id becomes index, and the update indicator becomes count. I could put alias getters with the old names on PaymentEntry, but that would leave two names for every field and let the drift continue. Renaming at the call sites keeps one vocabulary. It also matches how CollectionsV2 itself already reads getAmount.

The model does need some things filled in. It has no bank name, branch name, remarks or payment indicator, so I'll add those fields with plain setters and getters. The payment indicator stays a char, because mapRTCCD compares String.valueOf of it against "P" and "C", and the placeholder entry sets 'D'. Kind moves from char to int in the field, the setter and the getter. Then setKind(1) passes an int and the == 1 through == 4 checks compare numbers. Inside CollectionsV2, the getPaymentMode checks in the amount loops and in the one-mode-per-payment guard should read getKind. Other callers of the renamed methods still need a look.

Some behaviour is left as it is. In invoice mode, kind 1 entries are still skipped when storing, but they still add to cashAmount. Cheque amounts count only under "P", and credit under "C" is tracked by the separate check. paymentRemarks takes the remarks of the last entry in the loop. In the sync loop, cash, MMT and MQR are assigned while cheque accumulates. I'm not touching that here; it is a separate question from the accessor mapping.

Two mappings need care, because the stored column names don't match the model names. UpdateIndicator will hold getCount and CCDID will hold getIndex. I should check with whoever consumes RT CCD that those are the intended sources. Empty bank, branch and remarks still go through sqlQuoteNullable. A null date or remark on an entry should behave exactly as it did before, since the quoting helper is unchanged.

A test should build a few PaymentEntry objects with known kind, amount, reference, date, bank, branch, remarks, indicator and count, then run mapRTCCD. It should check each map key against the source field, and that kind 1 is skipped only in invoice mode. It should check that cash, cheque "P", MMT, MQR and credit "C" amounts land in the right totals. A second case should check that on-account PaidAmount equals the sum of the entries' amounts, and that the placeholder cash entry gets kind 1 with amount 0.